QrDetailsBannerFiller implements BGABanner's page-binding interface under unclear names: the interface is `a_2` and the method is `a`. Other banner loaders use the readable names `BGABanner.Adapter` and `fillBannerItem`, so this class must match them to keep compiling and to be understandable.

QrDetailsBannerFiller fills each page of the QR details banner from the bean's product image list. It implements `BGABanner.a_2` and overrides `a(BGABanner, View, Object, int)`. The body finds `imgItem`, hides `llImgDefault` and loads the image as a bitmap. The banner library's interface is being renamed across the project. The Home, News, Tiemao, NfcProduct and ProductDetailsNew loaders all move to `BGABanner.Adapter` with `fillBannerItem`. This class probably stops compiling if it still names the old interface.

I only rename the implemented interface and the overridden method. The parameters and body stay as they are. This file already imports `GlideRequest`, so no import change is needed here. The class implements the raw, non-generic interface, unlike its siblings. I keep it raw to avoid changing the `Object` parameter type.

Other files still referencing `a_2` or calling `.a(` on an adapter need a look. A compile check plus a quick check that QR banner pages still show their images is enough. The `@Override` annotation already makes the compiler confirm that the new method name matches the interface.